The measure screen's state launcher no longer builds or collects the right data. The generated measure binding now lives in a different package, and the view model no longer provides the list this launcher reads. The spinner needs to keep filling from the current list each time the screen comes back to the foreground.

StateLifecycleLauncher uses repeatOnLifecycle(STARTED), so it collects activity.viewModel.speciesList whenever the owner is started and cancels on stop. It hands each value to a MeasureEventCollector with kind 1, which treats the value as the species list. Two things have moved underneath it. The binding class is now imported from app.databinding, as the other measure collectors and MeasureStackActivity already do. The view model's lists have also been renamed or regrouped: the sibling launchers now read calibrationList and woodList instead of measureState and qualityList.

I'll update the import and point this launcher at viewModel.calibrationList. I'll leave the repeatOnLifecycle structure and kind 1 alone, because the collector's handling by kind does not change. RepeatCollectMeasureStateJob also collects calibrationList with kind 1, so I should check that both launchers aren't started together and filling the spinner twice. A test should confirm that collection restarts after stop and start, and that each calibrationList emission reaches the kind-1 branch.